In the single-request screen, the activity's intent data and the parsed server reply are both held in variables named `jsonObject`. Inside the response handler the local one hides the field, so the code reaches the intent data through `this.jsonObject`. That is easy to misread and easy to break. I want each JSON value named for what it holds: the intent data, the request body, the reply, and each row. Anyone reading the "from"/"position" check should see at once which object it reads. The screen's behaviour must not change.

Today `SingleRequestActivity` parses the "activity_data" extra into a field called `jsonObject`. It uses that field to pick the toolbar title from "request_type" and to fill a `HashMap` called `hashMap` with "type" and "id" for `sendApiRequest`. In `apiResponse` it parses the server reply into a local that is also called `jsonObject`. It reads "count", "data" and "type" from that local and builds each `Drive` from a `finalobject`. The same method then needs the intent's "from" and "position", and it can only reach them through `this.jsonObject`, because the local shadows the field.

That shadowing is the real problem. Two objects share a name, and only a `this.` prefix tells them apart. Suppose someone drops the prefix, or moves the RatingsFragment check into a helper. The code would still compile, but it would look for "from" in the reply. The reply probably has no such key, so the refresh-and-scroll path would quietly stop working. Names like `hashMap` and `finalobject` also say nothing about what they hold.

I'll rename by role. The field becomes `activityData`, matching the extra it comes from. The map becomes `bodyData`, since it is the request body. The reply local becomes `reply`, and each array element becomes `row`. Once the field and the local differ, the `this.` qualifiers have no job left, so the RatingsFragment check reads `activityData` directly. I could keep the field's name and rename only the local. But the field is the one read across `onCreate` and the response handler, so a descriptive name there helps more. `reply` also matches the name I'm giving the response object in `RateBookerActivity`. In `RequestsActivity` that object becomes `counts`, because all it carries is the four tallies.

Nothing about behaviour should move. The four request-type comparisons and their titles stay the same. The body keys stay "type" and "id", and the type is still sent unchanged from the intent. The "count" of "0" check and the reparse of "data" as a `JSONArray` stay as they are. So do passing the reply's "type" into each `Drive`, and the `Integer.parseInt` of "position" used for both `refreshDrive` and `scrollToPosition`. The try/catch blocks wrap the same statements. Whatever happens today when the extra fails to parse or a key is missing still happens after the rename.

The one thing I must check is that the field has no other users elsewhere in the activity that still use the old name. Any that remain would fail to compile rather than misbehave, so the build will catch them. The reply local had to be renamed at all of its uses in `apiResponse`: the count check, the data read and the type passed to `Drive`. The RatingsFragment condition must end up reading intent data, not the reply.

A test should pin the behaviour that depends on telling the two objects apart. Start the activity with "from" set to "RatingsFragment" and a numeric "position", and feed it a reply that has no "from" key. It should still refresh and scroll to that row, which shows the check reads the intent. Without "from", no refresh should happen. Beyond that, the test should check each of the four request types gives its title and a matching "type" in the body. A reply with count "0" should show the empty view, and each row should become a `Drive` carrying the reply's "type".